The washer's remaining-time countdown on the control screen misbehaves. After the user leaves the screen and comes back, the time stops counting down entirely. Each new device update seems to start another countdown, so the time drops faster than once a minute. The time also keeps ticking while the washer is not actually running (for example, paused), and nothing stops it from going below zero. The displayed time should drop by one minute per minute, only while the cycle is in progress. It should stop at zero and resume correctly after the screen is paused and resumed.

Right now, every device update sets up the views, refreshes state and adds a fresh one-minute repeating timer to `compositeDisposal`. That timer decrements `timeRemaining` on the main thread and calls `updateWasherState()`. Nothing disposes the previous timer first, so every update stacks another subscriber, and the decrements multiply. The decrement is also unconditional: it ignores `main.state`. The loop stops only when the remaining time equals exactly zero, so any value that is already negative never ends it.

The resume problem is in `onPause`. It calls `compositeDisposal.dispose()` before `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So after the first pause, both the countdown and any other subscription routed through it are dead on arrival. `clear()` alone is the right call here, because it stops what is running but leaves the container usable.

I'll move the timer into its own method and keep a reference to the current subscription. Before starting a new one, I remove the old one from the composite, which also disposes it. That keeps exactly one timer alive. I'd rather do this than swap in a fresh `CompositeDisposable` on every update, because other work shares the same container and must not be cut off. Inside the tick, I only decrement when the state is `"IN_PROGRESS"` and the remaining time is above zero. The stop condition becomes `<= 0`, so a negative value also ends the loop.

`onResume` needs to restart the countdown, but only if `washer` is initialized, since it's `lateinit` and resume can happen before the first device update. If the timer was already cleared on pause, removing the stale reference is harmless. Tests should check these things:
- After pause and resume, the countdown ticks again.
- Repeated device updates produce one decrement per minute, not several.
- A non-in-progress state leaves the time unchanged.
- A time of zero or less is never decremented.